Nothing in the test suite checks the playback notification for live radio. If a change to the music service or its notification manager stops the notification from appearing while the radio plays, or drops the live stop action, nothing flags it. I want a test in the sound tests that starts radio playback and checks three things: a foreground notification is shown, it offers a stop action (live streams use stop rather than pause), and it goes away once the notification is stopped. Only test code is needed; production code stays as it is.

The sound tests already drive the player: playRadio() starts the live radio, and the existing tests look at player state such as isSectionCurrentPlaylist. None of them reach the notification. MusicService keeps a MusicNotificationManager in mNotificationManager, and that manager holds a MediaControllerCompat in mController. Neither field has an accessor, so I will read them through a small generic reflection helper, field(owner, name), that returns the value cast to whatever the caller expects.

The tricky part is Robolectric. Its MediaController does not read metadata or playback state from the session the way the system does. The notification manager probably builds the notification from the controller's metadata and state, so with nothing in them it would build nothing or the wrong thing. I will unwrap the framework MediaController from the compat controller, get its ShadowMediaController, and set two things by hand: the current item's media metadata from GBSoundPlayerManager.INSTANCE.getCurrentItem() and a PlaybackState in STATE_PLAYING. That mirrors what the system would deliver. I prefer this to adding test-only hooks in production code. One thing still needs a check: that getMediaMetadata() really returns a framework MediaMetadata that can be cast this way on the SDK level the tests run on.

With that in place, I call startNotification("radio", currentPlaylistId). Then shadowOf(music).getLastForegroundNotification() must not be null. Buttons are PendingIntents, so I loop over notification.actions and read each one's saved intent through the PendingIntent shadow. At least one action must end in ".stop", which pins down that live content gets stop rather than pause. I match on the suffix because I only know the action string ends in ".stop", not its full prefix.

Last, stopNotification() has to clear the foreground notification, so getLastForegroundNotification() must return null afterwards. That catches a leaked foreground notification. The only other changes are the new imports for the notification, session and shadow classes, plus assertNotNull and assertNull.